The click listener that closes an activity and stops its service uses unclear parameter names: `axty`, `int_` and `arg0`. Readers of the constructor, its javadoc and `onClick` have to guess what these mean. The names should be plain and descriptive, with no change in behaviour.

The constructor of HClkLnr takes `axty` and `int_`. It assigns `axty` to the `activity` field. It assigns `int_` to the `intent` field only when it is non-null, so a null argument leaves `intent` untouched. `onClick` takes `arg0`, which its body probably never reads, but that still needs a check. I want the parameters to match the field names, `activity` and `intent`, so the javadoc reads naturally. `onClick` should take `v`, the usual name for a View listener.

Because the parameters will shadow the fields, every assignment has to go through `this.`. I must also keep the null check on the parameter, not the field, so the conditional assignment still behaves the same. I'll do the same in BKClkLnr, which has the identical shape, so the two stay consistent. No test should change. Any check only needs to confirm that a null intent still leaves the field as it was.